The free-text wishlist helpers, entry removal among them, still take the general `UserWishlistEntity` even though they only ever work on the user's free-text wishlist. They should be typed to the free-text wishlist model from `app.wishlist.data2`, so that the types say what the code actually handles and so they fit together with the rest of the free-text pipeline.

`FreeTextEntryRemoval` is an `(AuthEntity) -> Completable` that holds a `UserWishlistEntity` plus the text to remove. Its nested `FreeTextEntryRemover` holds the same entity and maps each `FreeTextEntryEntity` to a `CompletableSource`. The sibling helpers in the utils package are `ConstantStringSupplier`, `WishlistToSingle`, `FreeTextWishlistDeleter` and `WishlistDeleter`. They are being moved to `FreeTextWishlist` from `app.wishlist.data2`. If this class keeps the old type, whoever builds it from that pipeline would need a conversion. So I swap the import and both constructor parameter types rather than add an adapter between the two models.

The bodies further down probably read the wishlist's id, much as the deleters read `id ?: ""`. I still need to check that `FreeTextWishlist` exposes the same members with the same nullability. Call sites that construct `FreeTextEntryRemoval` also need checking for the type they pass. Tests should confirm that removal still targets the same wishlist id, including the case where the id is null. They should also confirm that a list with no matching text still completes as it does today.